On the stage-select screen, a swipe that begins on the centred open card opens that stage instead of scrolling to the next card. Menu screens also keep their sprite batches and stages alive after being left. Swipes should only scroll, and leaving a screen should free what it made.

Each card's ClickListener acts in touchDown. It checks isDragged and, when the card is the centred one at currentIndex, opens it. At touch-down no drag has happened yet, so isDragged is still false. Any drag that starts on the centred card therefore opens it at once. I am moving the action to touchUp. The release that ends a drag reaches the card before the stage's listener clears isDragged, so a drag-ending release is ignored and a plain tap still works. ClickListener.clicked is another option, but it brings in its own tap-square rules. The existing isDragged flag already says what I mean. I still call super.touchUp so the listener's pressed state stays consistent.

hide() does nothing now. I will dispose spriteBatch and stage there, and do the same in the other screens. I still need to confirm that show() rebuilds these objects every time, because otherwise returning to this screen would render with disposed objects. The test should start a drag at the centre card, drag it left, and check that the screen is still StageMenu and that the locked card is now centred. It should also check that a left screen's stage has no actors left.